The error object passed to SdkLog.logErrorWithTag across the ad loaders, listeners and channel init code goes by the name AdError2. The name says nothing about what it represents, and it reads like a leftover second copy of some other error class. We want every call site to use one clearly named SDK error type, with the same codes (102, 105, 106, 107) and the same messages as today, so logs and reports do not change.

Today FlowAdLoader builds an AdError2 with a code and a message each time it logs a failure. It uses 107 when the ad id is empty, 105 on the branch where a flow is present, and 106 in each of the catch blocks for reflection and instantiation failures. Alongside each log it calls callback.reportError. The same pattern repeats in many listeners: the Baidu, Kuaishou, Pangle and Umeng ones and the dialog listener, while the Mintegral init listener and the upush channel init build the error the same way but do not call reportError. The trouble is only the name. AdError2 hides that this is the SDK's own logged error, and the "2" invites confusion. I'm replacing it with SdkError everywhere it is used, and keeping the two-argument (code, message) constructor, so the call sites change only in the type they name.

I'm not adding a subclass or an alias with the old name. Keeping both names around would leave the ambiguity in place. The codes, the message formats and the reportError calls all stay exactly as they are, so logged output should not change. Besides the explicit imports of com.fn.sdk.library.AdError2, some files probably pick the type up without importing it, so I need to check every file that still refers to the old name, including ones I haven't looked at yet. A test should check that SdkLog.logErrorWithTag still gets the same tag, code and message for the empty-ad-id case and the 106 exception cases.